The bet slip's callback handler (TicketEventHandler2) is Java code, and it cannot drive the ticket details widget today. It has no way to hand the widget the paying account, to switch to the standard wallet when that account holds money, or to toggle the system keyboard on the amount field. It also cannot record whether odds changes are accepted or whether the slip plays in simulation, and it cannot read or set the stake and wallet type. The widget needs to expose all of this so the slip's callbacks work end to end.

The widget already keeps `balance`, `walletType`, `selectedAccountTab` and `paymentInput`, and it already has `getPaymentAmount()` and `setPayin(...)`. Java callers need plain setters and getters, or fields marked `@JvmField`. So I add a small surface on top of the existing state rather than reshaping it. `setAccount` stores the `MyAccountUI` and derives `balance` from `balances?.standardBalanceAmount`, falling back to 0.0 when the account or its balances are null. `setStandardAccountIfHasMoney` switches `walletType` and `selectedAccountTab` to 0 only when that amount is strictly above 0.0. At zero or null it leaves both unchanged instead of forcing another tab.

The keyboard toggle maps directly onto `paymentInput.showSoftInputOnFocus`. That way the slip's own keyboard can type without the system one popping up. `acceptChanges` and `simulationMode` are plain flags with setters. What reads them at pay time probably lives in other code and needs a look. `getStakeValue` and `setAmount` just delegate to the existing amount methods, so there is only one source of truth.

Other pieces the same handler uses have to move alongside this. These are the dialog's `show`, `@JvmField` on the UI actions and fragment field, the view model's `dependencies` and `onSetBunker`. A test should pin down that a positive standard balance selects wallet and tab 0, while zero or null leaves them as they were. It should also check that `setAccount(null)` yields a balance of 0.0.